The kabaddi score screen can pass a missing team straight into the team-name display. When a score card refers to a team id that is not in the loaded team list, the lookup returns nothing. That empty result goes to showTeamName. The score refresh should tolerate this, still show points and winner markers, and not break on unknown teams.

In KabaddiScoreCallback, each side is handled only when its card exists. For teamLeftCard and teamRightCard, the code looks up the team with activity.findTeamById(card.getTeamId()) and hands the result straight to UiHelper.showTeamName, then shows the kabaddi points and toggles the winner views. findTeamById probably returns null when the team list is empty or has no match. I'd guess showTeamName dereferences the team, so an unmatched id would probably abort the rest of the refresh for that side. The other score handlers call showTeamName the same way and most of those calls are getting the same guard.

I'll store the lookup in a local Team and call showTeamName only when it is non-null. That keeps one lookup per side instead of calling findTeamById twice. The guard sits at each call site rather than inside showTeamName, whose other callers I haven't checked. When the team is missing, the name view keeps whatever it showed before, and points and the winner markers still update. A test should feed a card whose team id matches no team. It should confirm points and winner visibility still refresh and that nothing throws.